Several Robolectric tests each grant coarse-location permission, enable the network provider and simulate a location fix. The same eight or so lines are repeated with only the coordinates changed, and StatusBarNotification builders are copied the same way. The wanted outcome is one shared place for these set-ups, so each test says in a single call which fix or notification it needs.

HomeScreenRun today builds its location fix inline before launching the Launcher. It uses shadowOf(app) to grant ACCESS_COARSE_LOCATION, turns on NETWORK_PROVIDER through the shadow LocationManager, and simulates a Location at 48.86, 2.35. SearchPageTest repeats the same block for Berlin. WeatherTest has its own fix() helper, but that helper only simulates the location and neither grants the permission nor enables the provider. It probably relies on its setup for those. I'm putting a static locationFix(lat, lon) in AppState, which already holds the shared looper helpers. It does the full sequence each time, so every caller gets the same state, and granting again in WeatherTest does no harm. While I'm in AppState I'm also moving the duplicated notification(pkg, id) builder there, out of SettingsScreensTest and LiveItemsTest.

In this file the block becomes a single call. The shadowOf static import and the Manifest, Location and LocationManager imports then go unused, so I drop them. Application stays because app is still used. Nothing should behave differently. The existing weather assertions, including WeatherTest's second fix changing the city to "-33.87, 151.21", should still pass, and that is the check that the helper is equivalent.